The parking pass detail binding looks up its child views through ViewBindingHelper.findChildViewById. The project is moving to a shared, clearly named view lookup utility. This binding should use that utility so the code reads consistently and stops relying on the old helper.

ParkingPassDetailBinding binds three child views inside a labelled missingId block: the detail info wrapper, which it casts to DetailInfoComponent, the scroll view, cast to ScrollView, and the toolbar component, kept as a plain View. Each lookup goes through ViewBindingHelper.findChildViewById(rootView, id), and any null result breaks out to the missing-id handling. Nothing about that flow needs to change. Only the class that performs the lookup changes, to ViewLookup, which takes the same (rootView, id) arguments. This fits the wider cleanup where the presenters now use readable RxJava names such as subscribeOn and observeOn in place of unclear single-letter ones.

I keep the casts, the ids and the null checks exactly as they are. That way an absent view still ends up in the missing-id path. I still need to confirm that ViewLookup.findChildViewById behaves like the old helper, in particular that it returns null when a child is missing rather than throwing. I also need to check whether other bindings still call ViewBindingHelper and should switch too. A test should inflate the layout and get a non-null binding, and it should also confirm that a layout without the scroll view still takes the missing-id path.